Requests to the Linkc gateway send a Basic credential that ends in a line break, and long credentials get split across several lines. The header value gets mangled and authentication probably fails. The credential should be one clean line, e.g. exactly "YTpi" for "a:b".

Right now the token connection builds the Basic credential on every call. It reads getUsuarioGateway and getSenhaGateway from the current Linkc garage, joins them with ":" and encodes the result with Base64.DEFAULT. That Android flag appends a trailing newline to the output. It also inserts line breaks into longer output. The encoded value probably goes into a request header next to the Accept header. A newline inside a header value either corrupts the request or makes the server reject the credentials.

I could strip the whitespace after encoding with trim or a replace. It is cleaner to ask the encoder not to emit line terminators at all, so I will switch the flag to Base64.NO_WRAP. This also handles long user:password pairs, where DEFAULT would break lines in the middle of the value and trimming would not be enough. Nothing else in the header assembly needs to change.

A test should check two things. For "a:b" the value must be exactly "YTpi" with no trailing newline. For a long username and password the encoded value must contain no line breaks.